Two things around login need covering in SecurityTest. When a secured task flow is invoked with a `_task-flow-return` URL, the user has to log in first. After finishing the flow they should still land on that return URL, with the outcome appended. Separately, the login page's success-URL request parameter is followed wherever it points. Only a path on this server should be followed, and the tests should pin both behaviours down.

After a login that resumes no suspended work, AdfcPhaseListener reads `AuthenticationHandler.SUCCESS_URL_PARAM` from the request and redirects to it whenever it is non-null. So a full URL to another host gets followed just like a local path. I'll follow it only when it starts with "/" but not with "//" or "/\". That keeps plain paths and turns away full URLs and host-relative forms. A simple prefix test is less to get wrong than parsing the value as a URL and comparing hosts. The test builds that case by swapping the "=/" in LOGIN for the server's base URL, and expects a 404 status instead of a redirect.

For the return URL I want mary to invoke approvals with an absolute `_task-flow-return` pointing at /faces/home, log in, and click finish. While looking at this I find some fragile spots in UrlParams. The port check compares the request port with `URL.getPort()`, which is -1 when the URL carries no port, so it should fall back to the default port. Stripping the leading "/" uses `charAt(0)`, which fails on an empty path. The parameter lookup also matches name prefixes, so "id" would hit "ids"; BookmarkTest covers that. The finish assertion checks only that the URL starts with the home URL plus "?" and ends with "&_task-flow-outcome=approved". Other state parameters probably sit in between.